The report screen's submit listener and the activity that builds it pass the reason radio buttons around under opaque names like rd1 and rd99. Meanwhile the listener's fields already use readable names such as optionA and otherOption, and its class comment is in Korean. This makes the code hard to follow. Names and documentation should read consistently across both classes, with no change in behaviour.

Today SubmitClickListener stores seven RadioButton fields named otherOption and optionA through optionF. Its constructor, however, takes parameters rd99 and rd1 through rd6 and copies them across without `this.` qualifiers. PoliceReportActivity finds the buttons by ids rdo1…rdo6 and rdo99 into locals also called rd1…rd99. It wires rd1 through rd6 to set a one-letter reportCode, and then constructs the listener. Nothing is broken; the mismatch just forces a reader to map rdN onto optionX by position.

I'll rename the constructor parameters to match the fields and assign them through `this.`. I'll also replace the Korean class comment with a short English one. The activity locals get the same names and keep the same view ids: rd1 becomes optionA, rd99 becomes otherOption, and so on. I'm leaving the layout ids alone, since changing them would spread into XML for no gain.

The risk is argument order. otherOption stays first, followed by A through F, exactly as before. Tests should still see identical reportCode values and identical submit behaviour.